The nappy repository's API is being renamed: nappy list loading now goes through observeNappies, and the old fetch method names no longer exist. NappyGraphFragment still calls the old getNappyData, so it breaks the build. The graph screen must load its nappy data through the current repository method so it compiles and keeps working.

In fetchNappyData, NappyGraphFragment asks nappyViewModel.repository.getNappyData for an Observable<NappyDataList>. It passes the date, a page size from TrackerUtil.getThumbnailSize (built from the country code and the "users_list_with_limited_page_size" remote config value), the cursor, and ResponseType.CACHE_FIRST. The repository now exposes observeNappies for this, which NappyDashboardFragment already uses with the same argument shape. The old name is probably gone, so this call site has to follow.

I only swap the method name and keep every argument as it is. The null check stays, because the repository may still return null to mean nothing is fetched. The subscribeOn(io)/observeOn(main) chain also stays. I am not adding an adapter or keeping the old name around, since the other callers are being moved to the new names too. I still need to check that observeNappies has the same null-return contract and the same parameter order (date or profile id, page size, cursor, response type). A test should confirm that the graph still loads cached pages and does nothing when null is returned.